In the remote mod-command executor, both `executeInteractively` and `executeInBatch` store the result of `AltEnterMenu.isUnguarded()` in a local variable that is used only once, in the very next condition. This adds noise to the two entry points. Make the unguarded early-return read directly, with behaviour unchanged.

Right now `executeInteractively` and `executeInBatch` each assign `AltEnterMenu.isUnguarded()` to a local `unguarded` and then branch on it. When it is true, they delegate to the `super` implementation. The interactive method then returns, and the batch method returns the super result. The variable has no other use, so I can inline the call into the `if`. The method is evaluated once either way and at the same point, so delegation and the fall-through path behave exactly as before.

I am not adding a shared helper or property for this check. Each method has a different return shape, and that would be more structure than a one-line guard needs. The other members, such as the registry-backed getter and the error messages, stay as they are. No new test is needed. The existing tests should still pass, confirming that the unguarded path delegates to super and the guarded path is unaffected.